On the add-car screen, a malformed value typed into the optional load, bearing capacity or car length field, such as a lone ".", crashes the activity when the user taps save. Such input should be refused with a clear message, "载重、承重或车长输入有误", and the screen should stay usable so the user can correct the value and save again.

In the save handler, the three optional fields are parsed with Double.parseDouble whenever they are not empty according to UiUtils.isEmpty. The number keyboard still lets someone type "." or a similar fragment, and that throws NumberFormatException. Nothing catches it, so the app dies. I'll wrap the three parses in one try/catch. On failure it shows a toast through UiUtils.toastTips with "载重、承重或车长输入有误" and returns before the loading view fades in and before AddOwnerVehicle is called. Because the parses run in order, a valid load may already be written into carBean before a bad length fails. That seems fine, since nothing is sent and the next save parses every non-empty field again. I'll use one shared message instead of one per field, which keeps the handler short.

I also want the teardown that already cancels the request tags to hide detailLoading. That way a spinner left from an earlier save doesn't hang on. The test with the wrong plate should go on: fix the plate, put "." in loadEd, save, and check for the new toast. Then it should set loadEd back to "18" so the existing taken-plate check still reaches the "该车辆已存在" response.